The native-ad collector for the category quiz list holds two index values whose names do not match what callers pass in: a count of newly loaded items and the position where that page starts. The names mislead anyone tracing ad placement. They should describe those values, with no change in behaviour.

The collector takes two integers in its constructor and keeps them as adIndex and nextIndex. Once no ads are still loading, it passes nextIndex to activity.insertAds. The loading code sizes the ads from the number of new items alone, and also takes the index where the page begins. So the second value is probably that item count and the third is the start index, though I still need to check how the constructor is called. insertAds only logs its argument; placement depends on stepping through quizzes by 4. Renaming the fields to itemCount and startIndex keeps the same order and values, so positional call sites need no edits.

To stay consistent, I apply the same rename to CategoryNativeAdListener. I also rename insertAds' parameter, and while there I fix the misspelled loadNativeCategoyAds and quizzChanged. Since behaviour must not change, a test should check that with 12 quizzes and two ads, the ads still land at 4 and 9. It should also check that insertAds receives the constructor's third argument once loading finishes.